Dialog button handlers across the app compare the clicked button id against bare integers, such as 3 for the right-hand confirm button of a two-button dialog and 1 for the left. In HomeFragment every confirm handler (join selection, app password setup, the Google Play services update, payment-use agreement) checks for 3. Readers must remember what 3 means, and a mistaken literal would fail quietly. The comparisons should name which button they mean, using one shared definition from the dialog package, with the dialogs behaving exactly as they do today.

Right now the OnDialogEventListener callbacks in HomeFragment receive a buttonId and check it with `buttonId == 3` before they act. That happens in the join prompt that starts SelectJoinActvity, in the app password prompt that calls authFromLocal on HomeTabActivity, in the Play services update dialog that opens the market page, and in the nested payment-agreement dialogs that end in checkPasswordForPaymentAgree.launch. The same literal shows up in HomeActivity, FourteenSlideFragment, MyWalletPaymentFragment and SlideFragment. PermissionActivity also switches on 1 for the left button, which finishes the app. Comments such as "Button value 3 sends the opt-out" show that the number carries meaning but nothing in the code names it.

My plan is to put named constants in the dialog package, DialogConstant.BUTTON_RIGHT for 3 and BUTTON_LEFT for 1, and swap each literal for the matching name. I could make the dialog report an enum, or give the listener one method per button. Either would change OnDialogEventListener and every dialog that calls it, which is far more than I need. Plain int constants keep the callback signature as it is and leave the dialogs' behavior alone. They must be compile-time constants (static final int), because PermissionActivity and SlideFragment use them as `case` labels in switch statements.

The value is the main thing to get right. BUTTON_RIGHT has to equal exactly what the dialog code in DialogFactory sends for the right-hand button today, which the old checks say is 3. I still need to look at the dialog implementations to confirm that 3 and 1 are what they actually send. If they also send a middle-button value, that should get a name too so the set is complete. The nested payment dialog shadows buttonId in its inner listener. Both levels get the same replacement, so the shadowing doesn't matter. I also want to search the rest of the project for other `== 3` or `case 3` checks on dialog buttons so none are missed, while leaving alone any 3 that has nothing to do with buttons.

Behavior shouldn't change at all, since this only renames values. A small unit test should check that BUTTON_RIGHT equals 3 and BUTTON_LEFT equals 1. Ideally another test should check that the two-button dialog sends BUTTON_RIGHT when its confirm button is clicked, so the constants and the dialog can't drift apart. For HomeFragment, a UI test that clicks the confirm button of the join prompt and sees SelectJoinActvity open would catch a wrong mapping.